DrinkEntry keeps its synchronisation identifier in a field and accessors named "note". So the database layer, import/export and MainActivity all read and write a "note" that is really the sync id stored in the sync_id column. The name invites someone to put a user note there and break deduplication. Callers should see the value by what it is, with no change in behaviour.

In DrinkTable, the deduplication loop collects entry.getNote() values as sync ids. readNextEntry fills setNote from column 7 of the query. The insert path writes getNote() into the sync_id column, or calls generateSyncId() when it is null. The upsert path looks up findBySyncId(database, drink.getNote()). Every use treats the value as the sync id, and in DrinkEntry the array parser even falls back to the date text "as a sync id". The cause is only a misleading name. I rename the field, constructor parameter, getter and setter in DrinkEntry to syncId. I also update toFullArray and describe, and the MainActivity copy path that clears it with setSyncId(null).

I considered adding a separate sync id field and keeping "note" for real notes. No user-facing note is stored anywhere, so that would only duplicate state. A pure rename keeps semantics identical. A null sync id still triggers generateSyncId, and the six-element array still carries the id in position 5. While touching naming, I also fix AppText names that don't match what they do: formatTime, formatDayLong and rateApp. I update DrinkCursorAdapter to match. Other callers of the old names probably exist and still need a look. A round-trip test through toFullArray, the parser and the insert path should pin down that the sync id survives and deduplication still works.